The list item body lambda's slot decoration is not wired to material3's ListItem: its headline, leading and trailing slots should get the colours from `ListItemColors` and the slot typography the way ListItem's own private slot decoration does. Without this, the slots show the wrong colour and text style.

Right now `ListItemComposable` only has `Item`, which forwards to the nine-argument `render`. `ComposeBodyLambda` already calls `ListItemComposable.slot` and reads `this.params.main`, `.trailing` and `.leading` from a `ComposeParams`. It also uses `SlotStyles` and `LocalKeys`. As far as I can tell, none of these resolve to material3. What ListItem really does for each slot is `ProvideTextStyleFromToken`: it provides the slot colour as `LocalContentColor` and merges the token's style into `LocalTextStyle`. That function is private to ListItem.kt, so Java cannot call it. The internal `ProvideContentColorTextStyle` and `token.value` are reachable only from Kotlin with the visibility suppressions. So I route through a Kotlin `provideTextStyleFromToken`.

`Color` is a value class, so Java receives the colour packed as a `long`, and the Kotlin side unpacks it with `Color(color.toULong())`. The parameters must keep their positions so the `changed` value of 48 still lines up. `ComposeBodyLambda` switches to `ListItemColors`, using the packed headline and trailing colours and the boxed leading colour. I also add a matching `render` overload that probably serves existing callers. A test should check that the headline slot gets the headline colour and the label font, and that the trailing slot gets the trailing colour and the trailing supporting font.